The shape loading view draws wrongly whenever it is not square. The circle comes out lopsided because some of its vertical points follow the view's width. The resting circle also has a visible kink near its top-right. During the rectangle-to-triangle morph, one top corner follows the view's height. Separately, a view built through the three-argument constructor (context, attributes, default style) does not appear to set up its drawing state the way the other constructors do. I want the shapes to stay symmetric at any width and height, and the view to draw correctly however it is constructed.

The view builds its shapes as paths in normalised coordinates. It maps fractions to pixels with scaleWidth for x and scaleHeight for y. The circle has four cubic segments, and in several of them the y value of the first control point goes through scaleWidth. Examples are the calls that should give height 0.5 + controlRatio/2, 1.0 and 0.5 − controlRatio/2. In a square view the two scales match, so the circle looks fine, which is probably why this went unnoticed. When the view is wider than it is tall, those control points land too low or off the bottom edge, and the curve bulges unevenly.

The same mistakes appear twice: once in the morphing branch and once in the branch that draws the resting circle and resets progress. The resting branch has one more problem. Its first segment's second control point uses scaleHeight(controlRatio / 2) instead of scaleHeight(0.5f − controlRatio / 2). That puts the handle near the top of the view instead of near the vertical middle, so the top-right quarter is flatter than the other three. This also makes the resting circle differ from the morphing one, so there is probably a visible jump when the view switches between them.

In the rectangle branch, the top edge runs from scaleWidth(progress * 0.5f) to a point whose x value goes through scaleHeight(1 − progress * 0.5f). That is an x coordinate, so it has to use the width scale. Otherwise the apex is off-centre in any non-square view.

I could avoid all of this by forcing the view to measure itself as a square. That would hide the mix-up instead of fixing it, and it would change layout behaviour for anyone who sizes the view deliberately. The honest fix is to make every y argument go through scaleHeight and every x argument through scaleWidth, and to make the resting circle's control points match the morphing circle exactly. I am leaving the literal 0f y value in the resting circle's first control point as it is; it still deserves a check that it means the top edge.

The three-argument constructor sets offsetX and offsetY to zero but never calls initDrawing. I expect the other constructors do, so a view created that way probably has no set-up paint or paths when onDraw runs. Adding the initDrawing call there brings it in line. I should still check that the constructors do not chain into one another, so that initialisation does not run twice. Other constructors, such as the Lollipop one, also need a look to confirm they initialise the same way.

A test should draw or build each shape in a clearly non-square view, say twice as wide as tall. It should check that the circle path's bounds fill the view and that the path is mirror-symmetric about both centre lines. It should also check that the resting circle and a morphing circle give the same path, and that the triangle apex sits at the horizontal centre. A separate test should create the view through the three-argument constructor and confirm that drawing succeeds and shows the shape.